The mutable holder that carries the billing view model from MainActivity into the screen lambdas is a custom type. StartupCheckJob, meanwhile, expects a different reference type. The code should use one standard holder type end to end, so the shared reference is passed and read consistently.

MainActivity creates a holder field, `host`, and sets its value to the BillingViewModel in onCreate. It then passes `host` into MainContent. From there it flows into ScreenContent2, StartupCheckJob and, in this file, ListenerLambda. ListenerLambda casts `this.holder` to ValueHolder and reads `.value` to get the billing model. StartupCheckJob declares its parameter as ValueRef instead of ValueHolder, and MainContent hands `host` straight to it, so the types probably don't line up. Standardising on kotlin.jvm.internal.Ref.ObjectRef removes that mismatch and drops the custom holder class.

In this file, I replace the ValueHolder import with Ref and change the read to `((Ref.ObjectRef)this.holder).element`. The cast has to agree with the type MainActivity actually constructs. Otherwise the listener throws a ClassCastException when it is invoked. The other users change together with this one: MainActivity, MainContent, ScreenContent2 and StartupCheckJob. A test should open the sheet and confirm the listener gets the same BillingViewModel instance that onCreate stored.